The TV sign-up mandatory-fields screen no longer builds. It still points at the old authentication service package, the old shared base view model, and an email validator that has been retired. It also calls an update method that no longer exists. The screen has to compile and work again against the current authentication and shared libraries. Saving email, gender and birth month/year must keep the user's other profile details, and email checking must follow the same rule used elsewhere in the app.

Right now SignUpMandatoryFieldsViewModelTv imports AuthenticationService from the old authentication package and BaseViewModel from ott.android.component.shared.viewmodels. It checks email format with EmailValidator.isValid. When the form is saved, it calls updateUserDetails(email, gender, birthdate), where gender falls back to Gender.UNSPECIFIED's value or 4 and the birthdate is built as "year-month-01". None of these APIs is where the code expects them any more. The service now exposes updateUserInfo, which takes a whole User.

I'll point the import at app.account.auth.AuthenticationService. I'll alias tv.tou.android.shared.viewmodels.ScopedViewModel as BaseViewModel so the class declaration stays the same. Email checking moves to auth2.Validators.isValidEmail, which BirthDateValidator already uses for isAdult. For the save, building a fresh User from three fields would probably blank out everything else on the account. So I'll read the current user with getUser() and copy it with the new email, gender and birthdate. If no user is cached, I'll start from a default User(). That case deserves a look, because a default User may carry empty fields that the backend rejects or treats as overwrites. I'm keeping the fallback gender and the birthdate format unchanged.

A test should stub getUser() to return a populated user and check two things. First, updateUserInfo receives that same user with only the three fields changed. Second, a null user still leads to an update call, and isLoading and isUpdated still flip as before. The email branch should also be covered: a blank email gives error_email_required, and a malformed one gives error_email_invalid through the new validator.